Paying a reward to a teacher from the question-detail page goes through the call meant for sending a chat text message, not through paying for a consult room. The reward flow should request payment for the consult room with the teacher, so that users are actually charged for the consultation they pick.

In RewardPayPresenter, the reward flow takes the teacher's uid from roomUser, then calls ChatMessageSender.sendTextMsg with the activity, the class's simple name as tag, teacherUid, rewardPrice and the LJDS_WTXQ order source. After that it flatMaps the HttpModel. A success becomes its data. Anything else becomes a PayException, so the error handler shows the server's message instead of generic failure text. The endpoint is the wrong one for a payment: it is named and meant for sending a message, while this flow needs the consult-room payment request.

I will call ChatMessageSender.payConsultRoom with the same arguments and leave the flatMap and error handling as they are. That only works if its response type matches what the downstream code expects from getData(), so I need to check that. The related API changes elsewhere, such as getCategoryTeachers and cancelOrderById, do not have to be in place for this change to compile. A test should check that a successful response emits the data and a failed one surfaces a PayException carrying the server message.